The playlist manager services are hard to read because their names and comments disagree. In this class, setStatus takes a one-letter parameter while the sibling managers name it after what it holds. Two comments in the expansion path also refer to an "expand" step, but the expander is driven through addTracks and build. We want consistent names and accurate comments across all the managers, so readers aren't sent looking for methods that don't exist. Behaviour must not change.

Today setStatus(final PlaylistStatus s) assigns the field status from s and writes s.name() to shared preferences under PLAYLIST_MANAGER_PREFS_STATUS, then calls commit(). I'm renaming the parameter to status to match the other manager classes. That shadows the field, so the assignment has to become this.status = status. Otherwise it is an assignment to the final parameter itself, which does not compile. This matters here because the existing comment says broadcastError and the not-loaded broadcast read the field, and they rely on it being set before the preferences write. The putString call can use the parameter, which holds the same value as the field. I'm keeping the parameter name rather than renaming the field, because the field name is used throughout the class and in the siblings.

The expansion block builds a PlaylistExpander from the playlist's id and title. Its comments talk about copying fields "before expand" and about the result "expand returned". The sibling managers call addTracks(...).build() on the expander, so this one probably works the same way, and I'll check the calls further down in the block before rewording. The comments should name addTracks and build. Other managers get the same treatment. That means renaming builder locals to expander and the playlistBuilder field to playlistExpander, dirs to current, and mimeTypes to trackTypes, and correcting LoadStatus mentions to PlaylistStatus. A test should pin down that after setStatus runs, both the field and the value read back from preferences equal the status passed in.